The `showProductsSelection` signatures disagree across views. Some take a nullable filter, and some take a non-null title. The product-selection call should behave the same everywhere: the title may be absent, and a products filter must always be supplied. Callers and implementers should see one consistent contract.

Right now `StartActivityView$$State` accepts `BaseProductsFilter?` in both `showProductsSelection` and the `ShowProductsSelectionCommand` it builds. It then hands that possibly-null filter to `view.showProductsSelection`. Other view states already require a non-null filter but a non-null `String` title, so the same screen-opening operation has different nullability depending on which view calls it. A shared presenter or base interface probably can't pass one value through all of them cleanly. I'm settling on one contract: a nullable title and a non-null filter. The selection screen likely needs a filter to work, while a missing title can fall back to a default. Making everything nullable would only move null checks into each view.

The override has to match the view interface, so `StartActivityView` and the other view interfaces need the same signature change. Any call site that passes a nullable filter now has to supply a real filter before it compiles, and those call sites still need a look. The command keeps `SkipStrategy`, so nothing about replay changes. A test should check that the filter reaches an attached view unchanged and that a null title is accepted.